Text overflow settings across the UI code point at an opaque constant, N1.K_2.b, that says nothing about which overflow mode it selects. Every one-line label, amount or name that should truncate with an ellipsis should read as that intent, so readers and maintainers can tell what these call sites do.

In this amount-text block the overflow argument passed to A4_2.b comes from N1.K_2.b, after a Companion.getClass() call on K_2. The same pattern sits in several other composables: summary lines, card numbers, subtitles and names. Nothing at those sites tells a reader that the value means ellipsis. One surrounding comment does say its texts are ellipsized, and maxLines is 2 here and 1 elsewhere, so an ellipsis constant fits. I want a named holder, N1.TextOverflows.ELLIPSIS, and the Companion touch should refer to androidx.compose.ui.text.style.TextOverflow so the class being initialized is readable too. The int value has to stay exactly what K_2.b gives today, or the truncation behaviour changes.

Renaming K_2 in place is an option, but a small constants holder keeps the call sites plain ints and keeps this change narrow. Every import of N1.K_2 must move to TextOverflows, and a stale import in one file should simply be dropped. In LabelRowContent the variable is named textAlign even though it carries the overflow value. That is probably worth renaming at the same time. A test or screenshot check should confirm that long amounts still end with an ellipsis.